The send-message permission check in the chat input panel goes through the factory's plain post call. Nearly every other part of the app now issues its requests through one lifecycle-independent request path. This call should follow that same path, so that request handling stays consistent and no caller is left on the old method.

Right now the chat input panel registers its callback in callbackMap under callbackKey. It builds a SendMsgListener from callbackRegistry, listenerId and callbackKey. It then fires the request with apiClient.factory.post, expecting a GetIsSendMsgRsp. Several other callers are moving off their assorted entry points (post, request, service and http variants) onto factory.requestWithoutLifecycle: the payment, VIP, heartbeat, hangup and mine-screen calls. This one should match them. It keeps the same endpoint string, request object, response class and listener, and swaps only the method.

I keep it lifecycle-free on purpose. The SendMsgListener already does its own bookkeeping through the callback registry, so tying the request to a view lifecycle could drop responses the registry still waits on. I should still check whether any other callers of factory.post remain. A test should confirm that the endpoint is hit with the same request and that SendMsgListener still gets the parsed GetIsSendMsgRsp.